The laser fired by a Death Pulse bow is invisible on the client. A frame is rendered while a laser is in the world, but nothing is drawn for it. Other projectiles such as the phantom sword and the basketball already show up as items. The laser should also appear, rendered as the same item the entity already reports as its pickup stack, so players can see the shot. The client test should confirm this by checking the items drawn during a frame.

LaserEntity extends class_1665 and overrides method_7445 to return a stack of class_1802.field_8056, which the test expects to show up as "end_rod". The item-drawing renderer that ModEntities.LASER is probably registered with seems to rely on the entity implementing class_3856 and supplying a stack through method_7495. LaserEntity does neither, so no item ends up in CLIENT.itemRenderer.drawn for it. I could write a dedicated renderer, but making the entity implement class_3856 is smaller and matches how the other item-drawn projectiles probably work. Returning method_7445() from method_7495 keeps the rendered item and the pickup stack the same, so they cannot drift apart.

For the test, I want a real laser produced through the bow path rather than one spawned directly. I enchant a bow with ModEnchantments.DEATH_PULSE at level 1, put it in the main hand, and put an arrow (class_1802.field_8107) in inventory slot 5 so the bow can fire. I start using the bow, tick 36 times to draw it, then release with method_6075. Whether that charge is enough to fire the laser is worth confirming against the enchantment's logic. The phantom sword, basketball and sucked block are spawned after this as before. The sorted list of drawn item ids should then be end_rod, iron_sword and mingyu_basketball. This pins down both that the laser renders and which item it renders as.